CategoryStat and RecurringItem use misleading field names: the colour is called label, the icon index flag, the category id kind, and a built-in category's name resource period. Anyone reading the statistics or budget code misreads them. Rename them so each says what it holds.

In CategoryStatAdapter.onBindViewHolder the icon comes from Categories.getCategoryIcons() indexed by stat.flag modulo the list size, and the tint comes from parsing stat.label. The name falls back to context.getString(stat.period). Nothing about those fields is really a label, a flag or a period; they are the colour, the icon index and the name resource. The Room queries alias columns onto these names, so the misnaming reaches all the way to the SQL. I am renaming the fields in CategoryStat and RecurringItem to color, icon, categoryId and nameRes. A getter wrapper that maps the old names would leave the confusion in the models, so a straight rename is cleaner.

Room maps result columns to fields by name, so every query alias in ItemDao.STAT, EventDao.listAll and the SessionDao budget query has to change together with the fields. Otherwise the columns silently stop populating. The callers need the same rename too: BudgetAdapter, StatisticsLoader's merge-by-category check, and the constructors. Behaviour stays the same: the null check on color, the modulo on icon, and the empty-string fallback when nameRes is 0. A test should load stats and confirm that color, icon, categoryId and nameRes are filled from the queries.